The cart snapshot task that builds the basket-add request has fallen behind the models it reads. The add-to-cart use case now takes a Request rather than Params. The session filter and its date holder carry the delivery time, special hour and minute, and cargo, service and only-cargo flags under new names. Visited adverts live in the local repository under a new model, and dates use the shared ISO format. As a result the task no longer matches them. It should again send the right values on a basket add, and the voucher branch should produce a segment result for a specific store.

Today the task has two paths. Kind 0 reads the session filter and the visited-advert cache and builds the add-to-cart arguments positionally. Any other kind casts the source to the voucher segment params and hands it to a static `process`. Kind 0 reads names that the models no longer use. It reads `isAllDay`, `hour`, `minute` and `rangeId` on the date range. On the filter it reads `extras`, `variety`, `name` and `flag`, plus a card message for the two message flags. It reads visited adverts through `localCache` and formats dates with `DateFormats.requestFormat`. The use case types have also moved from `Params` to `Request`.

The cause is that the models and shared utilities were reshaped around what a basket add actually sends. `FilterState` now carries `isCargo`, `isService`, `isOnlyCargo` and `pendingAdd` directly, and `DateHolder` gains `specialHour` and `specialMinute`, each -1 when unset, beside the existing `deliveryTimeId`. So I map each argument onto its new source. Hour comes from `deliveryTimeId` and minute from `specialHour`. The range id comes from `specialMinute`, and all-day comes from `quickOrder`. Extras come from `image`, variety from `sameDay` and name from `query`. The flag comes from `isOnlyCargo`. The two message flags become `isCargo` and `isService` instead of going through `card.getMessage()`. The argument order has to keep matching the `Request` constructor, since it is positional, so I leave the sequence alone and only swap sources.

For visited adverts I read `localRepo.getList` with `VisitedAdvertProducts`. That call apparently returns an untyped list here, so I cast to `List<VisitedAdvertProducts>?` and suppress the unchecked warning. I could add a typed accessor on the repository, but that touches a shared class for one caller. The cast keeps the change local. The 24-hour window and the fall-back to the filter's weblink stay as they are. The date goes through `DateUtils.ISO_DATE_FORMAT`. I should still check that this produces the same string the server expects from the old request format.

On the voucher side, the static `process` no longer fits the new `Request`. The result can be built directly as a `VouchersCollectedSegmentUseCase.Result`. It wraps `params.coupon.create(placeType = params.placeType.data, isForSpecificStore = true)`, using the `create` extension from the coupon package. Always passing `isForSpecificStore = true` is a choice I should confirm against the other callers of `create`. Otherwise store-wide vouchers might be mislabelled in segment events.

The edge cases are mostly about -1 and null. A missing filter still gives false flags and an empty name. With no date range, hour and minute are null and the range id becomes null. A `deliveryTimeId` of -1 sends a null hour. The null-safe calls on `filter` and `dateRange` have to survive the rename intact.

A test should pin down the field mapping for a filled filter and date holder. `isCargo` and `isService` should land in the two former message slots, and `isOnlyCargo` in the flag slot. It should check that a `deliveryTimeId` of -1 yields a null hour and that no date range yields a null range id. It should check that only adverts visited within 24 hours supply the weblink, and that the date is ISO-formatted. For the other branch, the returned `Result` should hold a coupon created with the request's place type and the specific-store flag set.